The download helper in app.utils is built on an in-house HTTP and stream layer. We want it to run on OkHttp and Okio instead, so that downloads, progress reporting and file writing go through the standard client with no change in behaviour for callers.

ProgressSource wraps the body's raw input and counts bytes for DownloadResponseBody. Today it extends ForwardingInput and overrides read(DataBuffer, long). It calls super.read and adds the result to bytesRead unless read returns -1, because -1 means the source is exhausted. DownloadResponseBody now extends OkHttp's ResponseBody, and its source() passes responseBody.source(), an Okio Source, into Okio.buffer(new ProgressSource(...)). So the stream classes this file uses have to become Okio's as well, or the code will not compile.

Okio's ForwardingSource has the same shape as the old base class: a constructor that takes a Source and read(Buffer sink, long byteCount). I only swap the imports and types and leave the counting and the -1 handling alone. Writing a fresh Source would add lifecycle work that ForwardingSource already handles. The rest of read(), which reports progress through the listener, should need no changes, but I still need to check it against ResponseBody's contentLength. A test should read a known body to the end and check that bytesRead equals its length and that the final -1 does not reduce the count.